Several names in the delete-files background task are unclear or break Java conventions. The varargs parameter is capitalised like a type, `Strings`, and the stored document-tree URI is called `sduri`, which hides what it holds. The code should read clearly with no change in behaviour, matching the tidied names elsewhere in the app.

In `doInBackground`, the URI is read from the "sdPermissionURI" preferences under the key "uri". It is checked for an empty string and handed to `DocumentFile.fromTreeUri` for each id in `ids_array`. After a successful tree delete, the same value is written back with `editor.putString("uri", ...)`. The name `sduri` suggests an SD-card path, but the value is a tree URI used with `fromTreeUri`, so I'm renaming it `treeUri`. The parameter `Strings` gets the usual lowercase form, `strings`.

This is a rename only. The preference file name, the key "uri", the empty-check and the commit stay exactly as they are. Stored values therefore keep working, and the fallback to deleting by path when no tree is stored is unchanged. The parameter seems unused in the body, but I'll confirm that nothing else refers to either name before renaming. No new test is needed: the existing delete flow, with and without a stored URI, should behave the same.